The joystick settings test is flaky. After a simulated joystick move, the settings page clears its test field from another thread a short while later. When the test presses OK or Cancel right after reading the field, that clearing can run against a widget that is already disposed, which breaks or pollutes the run. The test should close the dialog only after the field has been cleared, so it passes reliably.

The test reads texts.get(2) until it shows Command.nextTrack.getInfo() and then clicks ok straight away. In the second dialog it selects Command.stop in the right combo, fires a Selection event and clicks Cancel at once. The page clears its test field from a background thread after each move, so the dialog can be disposed before that clear lands, and the clear then hits a disposed Text. I don't want to change the page's threading just for a test, and a fixed sleep would either be slow or still race. Instead I'll add a helper, clickWhenCleared(Text, Button), that spins in steps of 10 until the field's text is empty, with a 3000 ms cap, and then clicks. The cap keeps a missing clear from hanging the suite. If the deadline passes, the helper still clicks, and any remaining problem shows up as a failure rather than a hang.

Both dialog closings in this test need the helper. For the Cancel case I need the page object to reach its fields, so I'll pull the SettingsWizardPage into a local variable, use it for rightCombo(page), and pass texts(page).get(2) to the helper. The assertions stay the same. Settings persist after OK and across restart(), and Cancel leaves Command.nextTrack as the right command. That is what the test should keep checking.